The particle calls in the MagmaSlayer tick procedure wrap the y coordinate in redundant parentheses, written as (y + 1.2). This adds visual noise and differs from the plainer style wanted across these procedures. The argument expressions should be simple and readable, and the particles must keep exactly their current positions and velocities.

When the entity meets the m_20071_ check, the procedure calls world.m_7106_ four times with ParticleTypes.f_123762_. Each call spawns at x, y + 1.2, z. The velocities are 0.1 or -0.1 along x or z, always with 0.2 upward. In every call the y argument is (y + 1.2). The parentheses do nothing, because an argument list already bounds each expression. They only make the call look like there is a grouping to think about. The same kind of clutter appears elsewhere: in the SdfggfdBody tick procedure, each Vec3 component is wrapped in extra parentheses. That file is being cleaned up the same way.

My plan is to drop the grouping parentheses in all four calls and leave everything else untouched. That covers the particle type, x and z, the velocity components, and the later Level check with the m_5776_ branch for the sound. Since this only changes formatting, behaviour cannot shift. A test should confirm that the four particles still spawn at y + 1.2 with the same velocity triples as before.